The Konotor SDK code refers to its layouts, view ids and drawables through a resource class named K in the com.tordemex.konotor.access package. It should use the standard Android R class in that same package instead, so the screens, the voice recorder dialog and the tests resolve resources the usual way. This matters for anyone building or maintaining the library. Behaviour should stay the same.

KonotorPhotoViewActivity currently imports com.tordemex.konotor.access.K and reads its layout, the photo_view and message_p_back_bt ids, and the empty_photo placeholder drawable through K. KonotorFeedbackActivity, VoiceRecorder and KonotorFeedbackActivityTest use the same pattern. Why the class is called K rather than R is unclear. I want every reference to go through com.tordemex.konotor.access.R, the class Android generates for the package, and to keep the resource names exactly as they are: conv_photo_layout, photo_view, empty_photo, message_p_back_bt, and the rest.

This is a one-for-one swap of the import and the qualifier, with no change to logic. A shim class that forwards K to R would only keep the confusion alive. The fix has to cover every file that imports K, including code not in this group, so I will search the whole project for access.K. Any field named in code must exist in the generated R. If K is a hand-written class, I need to check whether it can be removed and whether its package matches the manifest package that R is generated for. The existing activity tests serve as the check. They look up views by K.id today and will still need to find conversation_haed_list, conv_heading and the reply controls through R.id, which shows the layouts inflate and the ids resolve.